The route tests only check which ARouter paths were requested but could not be found. That means they pass only while the target screens stay unregistered in tests. They never show that a tap on a route popup opens the right screen or carries the right data. Once routes resolve, those checks would pass vacuously.

The route popup tests should instead assert the screen actually started. An app route should open the course screen. An H5 target should open the in-app web page with the server's URL. The close button, the "to" 0 case, the missing-WeChat case and the right-digits case should start nothing.

Right now `RouteDialogFragmentTest` clears `ARouter.getLostPaths()` before every step but the "to" 0 one and then compares the lost-path list. An app route expects `/course/CourseActivity`, an H5 target expects `/ui/PayWebViewActivity`, and the close, mini-program, "to" 0 and right-digits cases expect an empty list. Lost paths only fill up when ARouter cannot resolve a path, so the whole test leans on the route tables being absent. It checks the path string and nothing about the intent. For the H5 case, whether the product URL reaches the web page is not tested at all.

If the route tables resolve in tests, and the sibling tests moving away from lost paths suggest they will, ARouter starts the real activities. Every "lost paths is empty" assertion would then hold no matter what the code does. The equality checks against path lists would fail. So I need a record of what was really launched. Robolectric's shadow application keeps the started intents. I'll add an `app` getter via `ApplicationProvider` and read `shadowOf(app).nextStartedActivity` and `peekNextStartedActivity()`. That gives me the component class and the extras, which is more than a path string ever could. I considered capturing the ARouter postcard instead, but that still would not prove an activity started, and it ties the test to the router's internals.

For the app-route step, I'll assert that the component class is `CourseActivity::class.java.name`. For the H5 step, I'll assert `PayWebViewActivity` and read its `url` extra. I check only that the extra starts with the backend's `/h5/product` URL, since the web-page route may well append parameters, and an exact match would be brittle for no gain. The mini-program case with WeChat missing keeps its toast assertion. "To" 0 and the close button assert that `peekNextStartedActivity()` is null, and so does the right-digits RN popup case, whose bean names no target.

The queue semantics matter here. `nextStartedActivity` pops, so once the course intent and the web-page intent are consumed, the queue is empty again. The later "nothing started" peeks are then meaningful, and I no longer need a clear between each step. I still call `clearNextStartedActivities()` at the start of each scenario. That keeps anything launched during setup or earlier popups from leaking into the checks. The edge case I care about is a tap that launches something extra: a stray intent would surface through the peek rather than go unnoticed, which the old empty-list check could not guarantee once paths resolve.

The same move has to happen in the other route tests. `HomeActivityTest` should assert the course screen and its `course_id` extra. `RouteDistributorTest` and `RNDemotionManagerTest` should drain the started intents oldest first and compare class names plus the `url` and `entryName` extras. `GetCourseTestDialogFragmentTest` should peek for null where it used to expect an empty path list. Their setup blocks no longer need to clear lost paths, though `ARouter.init` stays because navigation still goes through it. Other tests that still read lost paths need a look too.

What the test should pin down, then, is this. An app route starts `CourseActivity`. An H5 target starts `PayWebViewActivity` with a `url` beginning with the product URL. A mini program without WeChat shows the install toast and starts nothing. "To" 0, the close button and the correct digits all leave no started activity.